Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the storage-key accessor for the GCM registration id, which is named as if it were a context, the "getResiterId" method, a "currenDealData" parameter and "getLocLog" for longitude. They should get clear, correctly spelled names. Stored data, intent extras and app behaviour must stay exactly the same.

The static accessor AppConfig.GCMRegistredContext() only returns the storage key "GCM_REGISTRATION_ID", but its name is misspelled and suggests a context. I'll rename it to GCMRegistrationIdKey() and keep the returned string unchanged, so tokens already on devices are still found. I'll update every caller: Notifications reads it in onCreate, getSubscriptionFetch, getNotificationList and webResponseGCMNotificationsRegister, and NotificationsTest uses it to seed and read the token. Along the way, GCMRegistration.getResiterId() becomes getRegisterId(), along with its uses and log labels in GCMRegistrations and Notifications. getLocLog becomes getLocLng in VoucherItems and DealItems, since it returns "longitude". Callers of those probably exist elsewhere, and the compiler will point them out.

The one trap is SingleDealList. I can rename the local variable and parameter currenDealData to currentDealData, but the intent extra key "currenDealData" must stay as it is, both in intent() and in onCreate's getStringExtra. Other code may build or read that extra. Fixing the key string only on one side would make getStringExtra return null, and onCreate would then throw a NullPointerException at currentDealData.equals(""). The tests don't need new assertions. The Notifications tests must keep passing with the renamed accessor, which shows the key behaviour is unchanged: an old or unknown stored token is replaced, and the subscribed cities carry over.